The action-script driver in Start can open a child list, for example from F7 or a toolbar button, but cannot pick rows in it and hand them back to the form that opened it. A script should be able to choose rows by id, return them to the caller, and continue on the parent form. Without this, flows that pick from a list, such as choosing an attendance period, cannot be scripted.

Start reads a chain of actions and switches on each one. The list actions that exist today are rows:[pk,...], rowclick and filter. They select rows or click one, but nothing returns a selection to the opener. close only calls view.close() and then carries on with the current view. The tests show the manual way: get the opened ListView, call selectRows, then returnDataToParent(getSelectedRows()), then close. The pickPeriod helper in SettleFormsTest does exactly this by hand.

I will add a pick action that takes a JSON array of ids. Each element is converted to a long, since JSON numbers may parse as Integer or Long. The action selects those rows, returns them, closes the list, and returns the parent view cast to AbstractFormView, so the following actions run on the caller. It assumes the current view is a ListView. On any other view the cast throws, which is probably acceptable for a test driver. The usage comment needs a new line for pick. A test should check that the parent receives the picked ids and that later actions apply to the parent form.